The add-account dialog sizes itself from inside a layout-change listener. When the content is not taller than the cap, the listener pins the dialog's root to whatever height it just measured, and it does this again on every layout pass. Each pass sets fresh layout params, which asks for yet another layout, so the dialog keeps relaying itself out. Because the height is frozen, the dialog also cannot grow if its content gets taller later. The dialog should wrap its content below the cap, settle after layout, and still cap at the existing maximum.

Today the listener on rootView reads the view's height and compares it to px534. Above that, it fixes the RecyclerView at px400 and the root at px534. Otherwise it always sets new FrameLayout.LayoutParams with a fixed height equal to the current measured height. setLayoutParams requests layout, so the listener probably fires again and sets the same params again. The result is a relayout that never stops, plus a root locked to one pixel height, so later content changes cannot resize it. The existing comment even says the else branch "reapplies the same height", so the repetition is known.

I want the else branch to set the root to WRAP_CONTENT, so it follows its content, and to do nothing when the params are already in a settled state. I read the current LayoutParams. If they are non-null and their height is either maxHeight or WRAP_CONTENT, I skip the call. That covers the capped case too: after the root is set to px534, the next pass sees a height equal to the max, not above it, so it lands in the else branch, where lp.height == maxHeight and nothing is set. I treat null params as needing to be set. I considered comparing the measured height to the previous one instead, but checking the params directly is simpler and does not depend on pixel values. I also update the comment and import ViewGroup for the constants.

A test should check three things. The listener stops setting params after one or two passes. Short content leaves the root at WRAP_CONTENT. Tall content caps the root at px534 and the list at px400.